The map screen crashes when the account list request comes back after the fragment's view has been torn down while the host activity is still alive. The callback should then quietly skip refreshing the range popup instead of crashing.

The callback for the account list in GidarMapFragment's onLogicSuccess gets the fragment from a WeakReference. It checks that the fragment is non-null and that its activity is not destroyed according to ActUtils.isDestroy. Then it calls refreshRangePop using requireView().findViewById for btn_3km, iv_3km, btn_8km and further views. The trouble is that a fragment's view can be gone while the activity is still alive, for example after onDestroyView during a replace or when it sits on the back stack. In that case requireView() throws IllegalStateException. The activity check alone doesn't cover this.

The smallest fix is to add one more condition, gidarMapFragment.view != null, to the existing guard, so the refresh is skipped whenever there is no view. I could switch to the view lifecycle owner or cancel the request in onDestroyView, but that is a bigger change. Other callbacks in this fragment that use requireView() probably need the same check, and I should look at them. A test should deliver a successful response after the view is destroyed and confirm that nothing crashes and refreshRangePop is not called.